The tests and the StartApp screen runner each start MainActivity with the same long Robolectric line: build, set up, get, then wait for the app to settle. I want the app launched one way in one place, so every test starts it identically and changes happen once.

Today MovieDetailTest, CatalogTest and StartApp each hold their own copy of Robolectric.buildActivity(MainActivity::class.java).setup().get() followed by Screen.idle(). If one copy forgets the idle call or drifts in some other way, tests will start from a state the app never settled into. Screen already says it reads and taps the screen for both the tests and StartApp, so launching belongs there. I'll add a launch function to Screen that builds and sets up the activity, calls idle, and returns the MainActivity so callers still get the concrete type. I'd rather use a plain function on the shared object than a JUnit rule or base class, because StartApp is not written like the other tests.

Each caller then uses Screen.launch() and drops its Robolectric import. MovieDetailTest and CatalogTest no longer name MainActivity, so that import goes too. StartApp keeps its MainActivity import, since it probably still uses that type elsewhere. Nothing changes in behaviour, so the existing catalog and detail tests passing unchanged is the check that matters.